This playlist manager service has fallen out of step with the shared playlist, loader and broadcast classes. It still calls loader, playlist and broadcaster members that the other playlist managers no longer use, so it probably no longer builds against the current API. Loading, saving, cancelling, expanding and the local broadcasts need to work through the same members the other managers use. When a playlist is expanded, the new playlist should carry over the source's name, expand mode, shuffle mode, repeat mode and activity class name, so playback settings survive the expansion.

Today the service drives `Playlist.PlaylistLoader` through `readFile`, `createPlaylist`, `writeFile` and `isFailed`, and sets `Playlist.PlaylistLoader.State.CANCELLED` both on `ACTION_CANCEL` and in `onDestroy`. It sends every local broadcast through `broadcastManager.a(...)`, a name whose meaning is unclear. The other playlist managers that change alongside it now use a different loader API: `open` to read the file and timestamp, `read` to build the `Playlist`, `write` to save, `hasFailed` for the failure check, the `LoaderState` enum, and `sendBroadcast` on the broadcaster. This class still uses the older names, so it most likely fails to compile against the shared types.

The fix is to move each call to the name the other managers use, not to add adapter methods or aliases on the loader. Aliases would leave two names for one operation and let the managers drift apart again. Keeping every manager on `open`/`read`/`write`/`hasFailed` means the loader has one contract. The call sites do the same work as before. The time is still taken before `open`, so read time does not count toward the file's age. `read` runs only when the loader is neither cancelled nor failed. The freshness test is unchanged: max age <= 0 accepts any file, otherwise the age must be between 0 and the maximum, and a timestamp in the future makes the file STALE. `onDestroy` still skips cancelling the loader while the status is SAVING, and it still cancels a pending or running expander in any status.

The expand path needs more thought. The expander is built from `playlistArg.id` and `playlistArg.title`, and it copies description, category, author and artwork from the argument. The playlist type now exposes a `name` plus `expandMode`, `shuffleMode`, `repeatMode` and `activityClassName`, so the constructor gets `name` and those four fields are copied instead. This changes behaviour, not just names. The expanded playlist will now keep the source's playback modes and the activity to launch, which is what the expansion should preserve, and it will no longer carry the descriptive metadata. The `files`, `titles`, `descriptions` and `types` resource arrays are still passed to `expand` unchanged.

For edge cases, `onPlaylistLoaded` on `AudioService` is already used here, so that call stays. On a load, `EXTRA_PLAYLIST_ID` is still filled from `playlist.id`, and on an expand from `expanded.id`, so the broadcast extras keep their meaning. A failed or stale load still broadcasts `EXTRA_STATUS` with `status.name()` and the filename, now through `sendBroadcast`. In the cancel handler, the loader and expander null checks stay in place before their state is touched.

Other code also has to agree. `Playlist`, `PlaylistLoader` and `PlaylistExpander` must really expose these members with matching signatures, and `read` must take a context and return a `Playlist`. The broadcaster's type must offer `sendBroadcast(Intent)`. I still need to check any remaining managers or callers that reference `State`, `isFailed` or the old playlist fields, because leaving one behind would break the build in another place.

A test should check several outcomes. Loading a fresh file broadcasts success with the filename and the playlist's `id`, and the status becomes FRESH. A file older than the maximum age, or one with a future timestamp, ends with STALE and a not-successful broadcast. A cancel request sets the loader to `LoaderState.CANCELLED`, and `onDestroy` does not do so while the status is SAVING. A save calls `write` and broadcasts the saved filename. Expanding a playlist produces one whose name, expand, shuffle and repeat modes and activity class name match the source.